The project's classes check a `$change` field for a replacement implementation before running their own bodies. These checks call `_access$dispatch`, a method name that the type behind `$change` probably does not declare. As a result, the classes fail to build or to link against that type. The forwarding should go through the dispatch method that type actually provides, in `Logger` and in every other class using the same pattern. The signature strings, argument order and boxing must stay exactly as they are, and the normal logging and behaviour paths must not change.

Each public method in `Logger` starts by checking `$change`. If it is non-null, the method hands its name-and-descriptor string and its arguments to `$change._access$dispatch` and skips its own body. Only when `$change` is null does the method go on to check `isLog` and log through `Log.e` or `Log.i`. The private `$init` follows the same idea with two steps. It fetches an argument array through an `init$args` call, runs `$init($args, null)`, and stores `this` at index 0 of the object array held at element 0 of the returned array. It then passes that array to an `init$body` call and returns.

The problem is the method name in the dispatch call. I expect the interface type of `$change` declares `access$dispatch`, with no leading underscore. A call to `_access$dispatch` then names a method that does not exist, so nothing in the redirection path can compile or resolve. I still need to confirm the exact declaration on that type before I commit. The same misspelling appears in `MainActivity$1`, `WebJavascript`, `BuildConfig` and `AppData`, and probably in more classes, so the fix has to cover the whole project and not just this one file.

I considered adding an `_access$dispatch` method to the dispatch type so that it forwards to the real one. That would spread a second entry point across every class and hide the mismatch. Renaming the call sites is smaller and matches whatever the interface already promises. Everything else in each call stays as it is. The descriptor strings, the `null` first argument in the `init$args` calls, the trailing `new Object[0]`, and the boxing of primitives with `new Integer`, `new Double` and `new Long` all remain. The receiver may be bare `$change` or `this.$change` as in `MainActivity$1`, and that stays too. Only the method name changes.

There are edge cases to keep intact. The `value` overloads for `int`, `double` and `long` differ only in the descriptor suffix (`I`, `D`, `J`). The replacement relies on that suffix to tell them apart, so I must not touch those strings. The `init$args` result is cast to `Object[]` and its element 0 is cast again, so the dispatch method must return `Object`, and I should check that it does. Methods declared void simply ignore the return value. The `isLog` branches, and their behaviour on null `obj` or null exceptions, sit outside the change and keep working as before.

Beyond the files I have named, I plan to search the whole source tree for any remaining `_access$dispatch` text so that no class is missed. I also need to check that the dispatch type's method is variadic or takes an `Object[]`, because the calls pass anywhere from one argument to three after the descriptor string. I will not reformat or reorder anything else in these classes, so the change stays a mechanical rename.

A test should install a recording stub as `$change` on `Logger`. It should then confirm that each public method forwards the exact descriptor string and the arguments in order. The `int`, `double` and `long` overloads should arrive boxed under their distinct suffixes. A second test with `$change` null should confirm that logging still depends on `isLog` alone. Finally, a build check across all classes should show that no caller of the misspelled name remains.